In the My Orders screen, the "all" consultation list and the tender list each have a blank spacer header above the real rows. A lawyer's finger can land on that spacer, and it must do nothing: no crash, no detail screen, no wrong order opened. Our tests only reach rows through a simulated item click, which never asks the list whether a row is selectable. The tests should tap the spacer the way a finger does and confirm that nothing opens.

The test reaches rows through the static `click(ListView, View)` helper, which calls `performItemClick` with the row's position. That goes straight to the item-click listener, whether or not the adapter treats the position as enabled. So a test built on it cannot tell whether a header the user really touches is ignored. It might also call the listener with position 0. The listener probably subtracts the header count before looking up an order, so that would be a misleading failure or a false pass.

I'll add a second helper, `tap`, next to `click`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with `SystemClock.uptimeMillis()`, places them one pixel inside the row's top-left corner, and sends them through `dispatchTouchEvent` on the list. A ListView only performs the click after the pressed state has shown, so the helper then advances the clock with `advance(200)`. Only then would a click on an enabled row fire. Using real touch dispatch means the list's own check decides whether the listener runs, and that check is exactly what I want covered.

I call it on `getChildAt(0)` right after the "all" list and the tender list load, since those lists carry the spacer header. The tap has no assertion of its own. It relies on a crash, or an activity the later steps don't expect, to break the test. The other tabs stay as they are. If the tap ever opens something, the next `clickTab` or `next` check should fail; I still need to confirm that.